The game-event handling code carries needless indirection: a local declared null and assigned on the next line, and a second name for the explosion-class list used interchangeably with the field. This makes it harder to see which list is being modified. I want the same behaviour, written plainly.

In the entity-death handler, `ctfbc` is declared as null and then assigned from `getPlayerClassInstance` on the next line. Declaring and initializing it in one statement reads better and changes nothing. In the explosion handler, `list` is just another reference to `explosionclasses`. One removal path calls `explosionclasses.remove` while the `InstanceDisposedException` path calls `list.remove`, which hides the fact that both mutate the same list. I'll index `explosionclasses` directly everywhere so it is obvious that one list is read and edited. This is purely cosmetic. Removing entries while walking the list by index is still there, and probably deserves its own look later.

The related cleanups elsewhere are in the same spirit. These are the redundant ternary in `getPrefabLocalID`, the extra `File` wrapping in the class loader, and the placeholder `parent` in `ItrArrayListMod`. For that last one I still need to check that its constructor sets both `parent` and `expectedModCount`. Tests should confirm that a death still drops the flag and that explosion instances are removed as before.